In the audio cache service tests, two tests (the load-command test and the merge-and-delete test) each repeat the same four-step routine to write a map to a named cache file. They register the map, run AudioCacheSaver, wait for its SAVED broadcast, then unregister. The copies make the tests harder to read and easy to let drift apart. I want this setup written once and shared. Each test should then state plainly that it saves a map under a name, with no change in behavior.

Right now loadCommandSwitchesToTheNamedFile and the merge test that saves under "m2" both do the same sequence inline. They call AudioCacheService.registerMap(name, map), build and start AudioCacheSaver with an Intent carrying EXTRA + "FILENAME", await "com.example.player.AudioCacheSaver.broadcast.SAVED", and finally call registerMap(name, null) to clear it. The only things that differ are the file name and the map. That is a clear case for a small private helper in the test class taking those two arguments.

I'll add a private saveMap(String fileName, AudioCacheMap map) that does exactly those steps in the same order. It declares InterruptedException because await probably throws it. The step order matters. The map has to be registered before the saver starts, since the saver probably reads it from the registry by file name. The await has to come before unregistering, or the saver could see a missing map. The helper also unregisters at the end so that nothing is left registered for the code that follows. That way, in the load test, the LOAD_CACHE command really reads from disk and not from an in-memory map. I'll say this in the helper's doc comment. I'll leave the AudioCacheLoader call in the merge test inline, because it adds the MERGE_AND_DELETE extra and isn't the same pattern.

No production code changes. The existing assertions in both tests stay as they are and should pass unchanged. The helper is pure setup, so it needs no test of its own.